The cached full-attendance rank API no longer compiles. The shared network helper for wrapping already-available data in a Call has been renamed, along with its override hook. The replay cache now hands back the rank cache location as a String instead of a File. The cached lookup needs to build again and keep returning the cached rank without a server request.

Right now CachedFullAttendanceApi.getFullAttendanceRank2 asks ReplayCache for the rank path, keeps it in a File, and passes it to readCacheObject. When that yields a non-null FullAttendanceRank, it wraps the value in an anonymous LocalDataCall and overrides getData. If nothing is cached, the result is null and the request goes to the server. The shared code has moved out from under this. The wrapper type is now ImmediateCall, its hook is produce(), and getFullAttendanceRankPath probably returns a String now. So the local variable type and the anonymous subclass no longer match.

The smallest fix is to follow the new signatures. I change the import and the subclass, rename the override, and retype the path variable to String. I leave the null check, the fallback to the server, and getRank() as they are. I keep passing the string straight to readCacheObject, assuming that method now accepts a String. That assumption still needs a look, and any other callers of the old helper need a check too. A test should confirm two things: a cached rank is returned through the Call without a network hit, and an empty cache still goes to the superclass.